The camera screen has a gallery button that does nothing when tapped. Users should be able to open their photo gallery from it and pick an image. There is also a problem when camera permission is missing. The screen sends the user to the authorization page and finishes, but it still goes on to set up and load the banner ad and to wire its click listeners. That wastes an ad request and observes a screen that is closing. The camera banner should also follow the same ad-hiding rules, daily caps and event reporting as the other ad placements.

Right now `init()` logs the page view and checks camera permission with `c.d("CAMERA")`. If the check fails, the else branch starts `AuthorizationActivity` and calls `finish()`. The existing comment already says the problem: `finish()` does not return. So execution falls through into the banner block. That block builds `BannerCache` entries, adds each `AdMaxBanner` as a lifecycle observer, creates a `MaxAdView` and reports load and request events. After that come the capture, zoom and touch listeners. All of this runs on an activity that is already finishing. The fix is a plain `return` after `finish()`, and the comment needs to say that nothing else gets set up in that case. I could instead move everything below into the permission branch, but that would re-indent a long block for no gain. An early return keeps the flow readable. The `adRequest` analytics bundle and the banner container setup sit after the check, so they are skipped too. That is what I want for a screen that never shows.

The banner code still uses the old `admanager` trio: `AdConfigProvider`, `AdPolicy` and `AdReport`. The native-ad path has moved to `AdGate`, `AdConfigStore`, `AdCapping` and `AdEvent.Builder`, so this screen should match it. `AdPolicy.isAdFree()` becomes `AdGate.shouldHideAds()`. `AdConfigProvider.getConfig("banner")` becomes `AdConfigStore.find("banner")`, whose units expose `units` and `id` as properties and not getters. `AdPolicy.isAdAllowed` becomes `AdCapping.canLoad`. That check refuses a unit once today's show or click count reaches the config's cap, and a missing or zero cap means no limit. `FeatureFlags.isEnabled("banner_camera", true)` stays as it is.

The event builders need care, because the field names do not map one to one. `source` becomes `networkName`, `message` becomes `extra` and `scene` becomes `placement`. Both `loadStatus` and `requestStatus` collapse into `errorCode`, which is still 0. `timeSeconds` becomes `evtTime` and keeps the seconds-since-epoch truncation. `trackEvent` becomes `reportEvent`. I should confirm that `AdMaxBanner` actually offers `reportEvent` taking an `AdEvent.Builder`. The per-id cache reuse and the silent skip when `AdSdkHolder.sdk` is null stay as they are.

For the gallery, I want to bind `binding.ivGallery` to `OpenGalleryAction(this).invoke(true)` next to the other listeners. The action starts a picker for a result, so the activity exposes the request code as `requestCodePickImage = 1`, with a doc comment tying it to that picker. The meaning of the boolean argument belongs to the action itself, and I should check it before relying on it. I also need to check where the picked image is handled when the result comes back. If `CameraActivity` has to handle it, that result path must compare against the same request code.

Edge cases: with permission denied, no gallery listener is set either. That is fine because the activity is leaving. When ads are hidden, the container goes `GONE` and no banner observer is added. If the config lists the same unit id twice, one banner object is still shared through the cache. Because capping resets per day, a unit that was capped yesterday loads again today.

Tests should pin down several things. With permission denied, `init()` finishes the activity, creates no `MaxAdView` and adds no banner lifecycle observer. When `AdGate.shouldHideAds()` is true, the banner container is `GONE`. When a unit has reached its show cap, `AdCapping.canLoad` returns false and the banner is not loaded. The reported events carry placement `banner_camera`, error code 0 and the unit id. Tapping the gallery button launches the picker with request code 1.